When the FOTA view model is cleared during a reconnect, a scan can still start afterwards. The reconnect path waits a few seconds and then begins a BLE scan. If the screen is left during that wait, the scan starts on a dead view model, and it can run with no owner. Leaving the screen at any point should stop the whole pending reconnect.

Right now the reconnect path in ChuanShiFotaViewModelV3 launches a coroutine on CoroutineScope(Dispatchers.IO). It delays 5000 ms and then calls BleScanner.startScan with a callback that matches the device. The Job it returns is thrown away. onCleared calls releaseOta and BleScanner.stopScan, but stopScan only stops a scan that is already running. If onCleared comes inside the five-second window, the coroutine wakes up later and starts a fresh scan after teardown. The comment there already says the scan should be stopped when OTA is interrupted.

I'll keep the launched Job in a field, cancel it in onCleared before stopScan, and set it to null. Moving to viewModelScope would also work, but the code uses a standalone IO scope on purpose, so I'm keeping that and only holding the handle. Cancelling interrupts the delay, so startScan never runs. If the scan has already started, stopScan still handles it. If reconnect is called twice, the field points only at the newest job, so the older one is not cancelled. Whether that can happen still needs a look. A test should clear the view model during the delay and confirm startScan is never called.